The train passenger form is too bare. Each passenger row always shows every field. It cannot be opened or closed. It offers no choice between identifying the passenger by ID number or by birth date. The birth date has to be typed by hand, in whatever format the user guesses, and the name and ID fields accept any characters. Each row should open and close from its arrow, with the first row open. It should let the user choose one of two document options. It should fill in the birth date from a calendar picker as dd/MM/yyyy, and it should restrict what the name and ID fields accept. This matters because bookings fail or get rejected on badly entered passenger details.

Today PassengerAdapter binds each PassengerItem to three EditTexts: name, ID number and birth date. Each one has a watcher that writes back into the item, so item.birthDate follows whatever is typed. PassengerItem carries a transient `first` flag that says whether the row is the first one. The holder has no views for opening or closing the row and none for picking a document. So every row looks the same, and the birth date is free text.

I want three things on the row, and all of them must survive RecyclerView recycling. First, open/closed state. I am renaming `first` to `expanded` and keeping the constructor's position, so existing callers that pass true for the first row still open that row. I am adding isExpanded(). Anything that reads `.first` directly still needs a look. Second, a document choice. I am adding `firstChoice`, defaulting to true. Third, a date picker on the birth date field. Because the state lives on the item, onBind has to set every view from the item each time. That means the arrow drawable (themed attrIconOvalArrowDown when open, vt_thongtin_ic_hide when closed), the detail layout's visibility, both tick icons, the two choice layouts, the extra birth-date view and the tag on lnChoice. Setting only the views that changed would leak state between recycled rows.

The click handlers already exist as classes in the app package (PassengerAdapter$7, $2, $13, $14). The input filters are PassengerAdapter$PassengerHolder$2 and $4. I will reuse them rather than write inner listeners. That means PassengerHolder and the new view fields must be public. The adapter also needs static bridges those classes can call: access$1900 for the context and access$2100 for the date picker. Those helper classes carry a doc reference to a different adapter, the check-in gender list, which is unclear to me. I only rely on their constructor shapes, so I will note it in the class comment rather than guess. Each filter gets the holder's context if that context is an Activity, and null otherwise. Whether those watchers tolerate a null activity still needs checking.

For the picker I am writing a private showDatePicker and not leaning on some shared utility, because I need optional bounds. The dialog opens on today's date. If an end bound is given and today falls after it, the dialog opens on the end date instead. Min and max are applied only when start and end are non-null. I do not move the opening date up to the start bound, so a start later than today relies on the DatePicker clamping it. The chosen date is written with Locale.ROOT as dd/MM/yyyy, with month + 1 because Calendar months start at zero. The field is birthDateInput itself, exposed as dateView. Setting its text should therefore go through the existing watcher into item.birthDate, with no extra code.

The click on dateView creates a fresh Calendar each bind. The listener's own use of it is in $14. The layout also needs the ids ivExpand, lnDetail, ivChoiceId, ivChoiceBirth, lnChoiceId, lnChoiceBirth, lnChoice and lnBirthDate, and the drawables and attrs named. Those must exist in the row layout and theme, or findViewById returns null and binding crashes.

A test should pin down several things. The first row binds open and the others closed. Toggling the arrow flips the detail visibility and the icon. Picking the second choice hides lnChoiceId and shows lnChoiceBirth and lnBirthDate. A rebound recycled row reflects its own item, not the previous one. The picker sets "05/03/1990" for 5 March 1990. Min and max are set only when the bounds are given. A picked date lands in item.birthDate.